The device-specific capability filter, its base capabilities class and several utility classes use a mix of local helper classes for basic operations: null-safe equality, checking whether an array holds an element, and adding an array's items to a collection. The Kotlin standard library already provides all three. Having parallel helpers makes the code harder to read and easy to get subtly inconsistent. I want these call sites to use the Kotlin standard library versions consistently across the affected classes. The frame-rate ranges and profile decisions each device sees must stay exactly the same.

In `SupportedSizeFilter`, the per-device logic branches on the model string and on `this.cameraId`. Camera ids are compared to literals like "0", "2", "3" and "4" through `Objects2.isEqual`. For ids "0" and "2", the code asks whether the requested `Size` is in `getHighSpeedVideoSizes()` through `ArrayCopy.contains`. If it is, the high-speed ranges for that size go into the `LinkedHashSet` through `CollectionUtils.addAll`. `isProfileAllowedAt` uses the same equality helper to refuse camera "4" on a Pixel 4 before the base check runs.

These helpers do nothing the Kotlin standard library doesn't already do. `Intrinsics.areEqual` is null-safe equality. `ArraysKt` has `contains`, and `CollectionsKt` has `addAll` for a collection plus an array. The base class `CameraVideoCapabilities2` and other classes need the same cleanup. There, `kotlin.a.a` becomes `LazyKt.lazy`, `StringMatcher.startsWith` becomes `StringsKt.startsWith`, and `CollectionUtils.contains` becomes `CollectionsKt.contains`. Doing it everywhere in one pass keeps one vocabulary for these operations, so readers don't have to check whether each local helper behaves exactly like its stdlib counterpart.

I could keep the local helpers and just document them, but that leaves two names for one operation. I could also rewrite the comparisons as plain `"0".equals(cameraId)` or loops, but that changes each call site's shape and makes the diff harder to review for behaviour drift. A one-for-one swap to the stdlib entry points keeps every condition, branch and order of evaluation intact. That matters here because the long `||` chains in `getFpsRangesForSize` and `isProfileAllowedAt` encode which devices win which branch. One example is the comment noting that FHD height also satisfies the next band's test but the first branch takes it.

Edge cases to keep in mind:
- `cameraId` could be null. The current helper is probably null-safe, and `Intrinsics.areEqual` is too, so a null id keeps falling through every id check.
- For `contains`, the call sites pass the `Size` first and the array second. I need to confirm that matches the parameter order of the `ArraysKt.contains` overload it resolves to. If it doesn't, the call fails to compile or hits the wrong overload rather than quietly returning the wrong answer. The same check applies in the base class.
- `addAll` into the `LinkedHashSet` must still keep insertion order and drop duplicate ranges.
- `getHighSpeedVideoSizes()` and `getHighSpeedVideoFpsRangesFor` are still null-checked with `getClass()` before use.

Each touched file also needs its imports: `ArraysKt`, `CollectionsKt` and `Intrinsics`, plus `LazyKt` or `StringsKt` where those are used. After the swap, I need to search the project for remaining callers of `Objects2`, `ArrayCopy`, `CollectionUtils` and `StringMatcher`. If none remain, the helpers can go. If some do, the helpers stay until those callers are moved too. Whether any helper differs in a way a caller relies on still needs a look.

A test should pin the outputs, not the helpers:
- For a mocked `StreamConfigurationMap`, `getFpsRangesForSize` on a Pixel 3a with camera "0" at FHD height returns the fixed range plus any high-speed ranges, in insertion order and without duplicates.
- A size absent from the high-speed list adds no high-speed ranges.
- A camera id other than "0" or "2" never adds high-speed ranges.
- A null `cameraId` adds nothing id-specific.
- `isProfileAllowedAt` still returns false for Pixel 4 camera "4" and for 10-bit profiles on Pixel 8, and otherwise defers to the base class.